The resource protocol handlers, loaders, adapters and DAOs still call the string helper `StringUtils3` from `com.gartetor.util` for empty and equality checks. Move these call sites over to `com.gartetor.util.StringUtils`, so the project uses one string utility. Behaviour must stay exactly as it is now.

In `UpdateResourceProtocol.handleProtocol`, `StringUtils3.isEmpty(json)` returns early on an empty payload. `StringUtils3.isEqual(resource.getCataid(), "100000002")` picks between `MyCourseResourceManager.syncFromServer` and the local update. `SubscribeResProtocol`, `SubFlowerLoader`, `ResourceMarketAdapter` and `ResourceDao` make the same calls. The aim is to consolidate on `com.gartetor.util.StringUtils`. I am only swapping the import and the class name and leaving every condition alone, not rewriting checks with `TextUtils` or `String.equals`. That keeps each change mechanical and keeps null handling in the helper, where `getCataid()` may return null.

The edge case that needs care is whether `StringUtils.isEmpty` and `StringUtils.isEqual` treat null, "" and whitespace exactly as `StringUtils3` does. I still need to check that, along with the files not yet converted. A test should pin down these cases. A null or empty json returns without work. Cataid "100000002" triggers the server sync. A null cataid falls through to the local branch.